The screen tests can only start a single screen on its own. They cannot get into the app the way a person does, either by signing in with Google as one of the seed's users or by continuing as a guest. They also cannot tap an entry in a list, or check what ended up in the database afterwards. Because of this, the home, village, news and admin screens have no tests that follow real user paths. The shared test base should make it easy for a test to sign in as a named seed user or enter as a guest. A test should also be able to open list items and read back stored values the way the app reads them.

Today the abstract test base gives each test the seed database and images, a fresh set of singletons and no signed-in user. It offers `start`, which builds an activity through an `ActivityController`, sets it up and idles the looper. It offers `next`, which takes the last activity a screen started, checks its class and starts it. It also offers `db()`. The assertions in `next` use the fully qualified `org.junit.Assert`, and the imports are a little out of order: `RuntimeEnvironment` sits apart from the other Robolectric imports and `Stream` comes before `Duration`. In `start` I can drop the controller variable and keep only the activity, then import `Assert` directly and sort the imports while I am in the file.

The new tests need three things the base cannot do yet. The first is reaching `MainActivity` as a particular seed user, for example `uid_anand` as admin or `uid_ravi` as a non-admin, or as a guest. The second is interacting with RecyclerView rows. The third is checking the database after an action, for instance that granting a request sets `users/uid_ravi/admin` and clears `admin_request/uid_ravi`. Putting these in the base keeps each screen test short and keeps the sign-in path the same everywhere.

For sign-in I plan to drive the real launcher. The test clicks `signInButton`, takes the intent the launcher started for a result, and returns `RESULT_OK` with a `GoogleSignInAccount` under the `googleSignInAccount` extra, which is what the picker would return. The account carries an ID token whose claims hold the uid as `sub`, plus the name and an email derived from the uid, all base64url-encoded without padding. The expiration time is set far in the future. The factory I use to build the account from JSON has an unclear name, `zab`. I still prefer it to mocking, because the app's own result handling then runs unchanged. Whether the test auth backend accepts this token and maps `sub` to the seed's uid still needs a look. The guest path clicks `guestButton` and follows to `MainActivity`. Both paths assume the launcher's `mBinding` and its buttons can be reached from the test package, so that probably has to be opened up in the launcher.

For reading values, I attach a single-value listener, idle the looper, and cast the captured value. A missing path comes back as null, which is what `assertNull(read(..., Object.class))` relies on. A cancelled read also ends up as null, so a test would see null rather than an error. That is acceptable for these checks.

Under Robolectric a RecyclerView has no size, so it creates no view holders. I measure it with exact specs of 1080 by 1920, lay it out at those bounds, and then fetch the holder for the requested position. `findViewHolderForAdapterPosition` returns null for a row that does not fit on screen, and the helper would then fail with a null pointer. The seed lists are short, so that is fine for now. Tapping performs the click on the item view and then idles.

The tests should establish the following. The admin user sees `fabAddEvent` and the expected carousel counts. Granting a request writes the flag and removes the request. A guest sees the not-admin note. Menu taps open the right screens via `next`.